The matcher wrapper is built on our own ValueMatcher, MatcherBase and TextDescription types, so its results cannot be passed to hamcrest-based assertions or combined with standard hamcrest matchers. Anyone using isClass, isClassLegacy, equalTo or createMatcher has to translate between the two worlds. The wrapper should instead produce and accept real hamcrest matchers and descriptions. It should keep its behaviour: the same matching, the "Lh1H" description prefix ahead of the inner matcher's description, and mismatch text delegated unchanged. That way it works directly with JUnit and hamcrest tooling.

Right now MatcherWrapper extends MatcherBase, holds a ValueMatcher, and overrides describeTo and describeMismatch against TextDescription. Its factories build inner matchers through ClassMatcherFactory.instanceOf and ValueMatcherFactory.equalTo. describeTo writes MessageSource.text("Lh1H") and then appends the inner matcher's description. describeMismatch simply forwards to the inner matcher. The whole class speaks a parallel API, so nothing it returns fits where hamcrest expects a Matcher or Description.

I plan to switch it to hamcrest directly. The class extends BaseMatcher, the field and constructor take a Matcher<T>, and every factory returns Matcher<T>. isClass and isClassLegacy delegate to IsInstanceOf.instanceOf, equalTo to IsEqual.equalTo, and both describe methods take Description. I am keeping the shape of the class (the deprecated legacy factory, createMatcher as the wrapping point, the Factory annotations) so callers only need a type change. The other route would be an adapter between ValueMatcher and Matcher, but that keeps two type systems alive for no gain. The matches implementation is outside the hunks I am touching. It probably just delegates, and I still need to check that it compiles against Matcher and has the right signature for BaseMatcher.

Edge cases: IsEqual has to treat null the same way the old equalTo did, so equalTo(null) matches null and refuses 7. isClass(String.class) must refuse an Integer. The test needs to pin down that the outer description equals "Lh1H" followed by the inner IsEqual description, that the mismatch text matches what IsEqual itself produces, and that it contains "8". The test switches to Matcher, Description and StringDescription. Other callers of ValueMatcher-typed factories probably need their types updated too, and I should check whether MatcherBase and the factory classes still have users.